The generated-style view binding classes for our screens, such as the doctor specialized filter screen, rely on a home-grown binding interface and helper, and pull layout and view ids from a mix of sources. Because of this they do not count as standard AndroidX view bindings, so they can't be handed to code that expects the androidx ViewBinding type. Each file also resolves ids in its own way. These bindings should implement the standard AndroidX interface and look up ids in one consistent way. Inflating and binding must behave exactly as they do now.

Right now DoctorSpecializedFilterBinding implements bindingsupport.RootBinding. It inflates activity_doctor_specialized_filter through app.R's layout ids and finds each child with bindingsupport.ViewBindingUtil.findChildViewById using R.id constants. The sibling bindings are just as inconsistent. InspectionFilterBinding also uses app.R. ActivityB2cCalendarViewBinding takes ids from app.databinding.Id and appresources.Layout. ActivitySyreTixBinding uses app.databinding.Id and app.databinding.Layout2. So the same kind of class gets its ids from four different places, and none of them is typed as an androidx ViewBinding.

That second point is the real cost. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment or a delegate that only needs getRoot(), can't accept these classes. The custom helper also duplicates androidx.viewbinding.ViewBindings.findChildViewById. I want each binding to implement ViewBinding and to use ViewBindings.findChildViewById. I also want inflate() to take its layout id from ResourceIds2 and bind() to take its view ids from ViewIds, so every binding reads from the same two places.

I considered adapting only the interface, for example by having RootBinding extend ViewBinding. That would leave the helper in place and the id sources scattered, which fixes only half the problem. Swapping every binding over to the AndroidX types is more mechanical but leaves nothing custom behind. ViewBindings.findChildViewById is generic in its return type, so assigning its result straight to RecyclerView, MaterialToolbar, TextView or a plain View still compiles without casts. I should confirm that each class's existing getRoot() matches what ViewBinding declares. It should return a non-null View, and the narrower ConstraintLayout return is fine as a covariant override.

The control flow inside bind() stays as it is. The labelled missingId block still records the id of the first missing view and breaks out. For include tags, the view is still found as a plain View and wrapped with the include's own bind(), here CommonButtonFullwidthBinding2, SearchBarBinding and LoadingBinding, before the next id is looked up. The check order is unchanged too: layoutApplyButton, layoutInput, layoutLoading, the three RecyclerViews, toolbar, then tvResultCount. inflate() still inflates unattached and calls addView itself, so a null parent with attachToParent true still throws, as the comment says.

The main risk is id identity. ViewIds.layoutApplyButton and the rest must resolve to the same integers the layouts actually assign. If ViewIds or ResourceIds2 disagree with the compiled resources, bind() will break out on the first lookup and report a valid layout as missing a view. I also need to check that the included bindings, and ActivitySyreTixBinding's floating-button field type, line up with whatever those classes now are. Any caller that declared a variable or parameter as RootBinding, or called ViewBindingUtil directly, also needs a look, because those references will have to move. The project must depend on the androidx.viewbinding artifact.

A test should inflate the real layout for each touched binding and check that bind() returns every field non-null. It should also check that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot() is the inflated view. A second case should remove one required child and confirm that bind() fails on that id, and not on an earlier one. That keeps the ordering and the id mapping from drifting.